The layout-change callback in AvocadoErrorImageView names its eight parameters p1 through p8, so nobody reading it can tell which value is a bound or an old bound. They should carry meaningful names so the listener is readable and easier to maintain.

Inside AvocadoErrorImageView, an anonymous OnLayoutChangeListener overrides onLayoutChange with a View followed by eight Int parameters named p1 to p8. The comment in the body says the listener removes itself first so the radius is set only once, and later size changes do not update it from here. With positional names, anyone touching the radius logic has to look up the platform signature to know which argument is the new right edge and which is the old one. That makes mistakes likely.

The fix is to rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, in the platform's order. Kotlin matches override parameters by position, so the rename changes neither the signature nor the behaviour. I could collapse the listener into a lambda, but that would be a larger edit than a readability fix needs. The remaining body probably refers to the view rather than p-named values, but I still need to check that nothing uses the old names. No new test is needed beyond confirming it compiles.